In the danmu (bullet comment) bottom sheet of the comic reader, tapping send when no token is cached starts a token fetch, and the send button stays live meanwhile. Users can tap repeatedly and fire duplicate token requests or duplicate sends. If the token reply comes back empty or cannot be parsed, nothing happens and the user gets no feedback at all. The send button should not accept new taps while a send is waiting on its token, and a failed fetch should re-enable it and tell the user the send failed.

Right now the send path checks tokenBean. When it is null it calls getToken(true, str), and otherwise it calls send directly. The token callback parses the response into DanmuTokenBean. If the bean or its data is empty, it returns silently. If parsing throws, it only prints the stack trace. The error callback does report errors when isSend is set, but nothing ever disables tvSend. So a user waiting on the token can tap again, and a silent failure leaves them with no idea what happened.

I'll disable tvSend just before the token fetch that serves a send. Then I need every exit of that fetch to turn it back on. send() is the success exit, so the first thing it does is setEnabled(true), before its activity checks. That way even an early return leaves the button usable. In the empty-data branch and in the catch block I re-enable the button and show R.string.danmu_send_fail, but only when isSend is set. The prefetch from show() should stay silent as before. In the error callback I re-enable the button before the activity-finishing check, because that check may return early. The existing errorCode handling stays as it is. I'm toggling the view's enabled state instead of adding a busy flag, because the view state is also the visible feedback.

One edge case is a prefetch failing while no send is pending. There the button was never disabled, so leaving it alone is correct. A test should cover a send with a null token: tvSend should be disabled during the fetch and enabled again after a success, an empty reply, a parse exception and a network error, with the fail toast on the empty reply and the parse exception.